The message-share use case no longer builds against the project's current result types. Its shared result wrapper, failure type and error logger now live in other packages, and the send-summary model's fields have changed shape. The use case needs to build against these again and still report the recipient total, the success and failure counts, the channel to navigate to, and the failure reasons.

MessageShareUseCase still imports Failure from outcome, No from common and logError from logging. It also builds SendMessageResult with total, navigateChannel and a list of SendMessageErrorType. Other code already uses network.errors for the result types and tracking.logError, so the old packages are probably gone. ChannelManager treats AvatarFailure as the success case, even though the name is unclear, and casts its value to String. That suggests value is untyped, so I cast channelResponse.value to String the same way. I alias kotlin.Unit as No rather than touching every use of No, which keeps the body unchanged.

SendMessageResult now takes totalRecipients, channelToNavigate and failureReasons. failureReasons is an ArrayList of strings, so I map each SendMessageErrorType to its name and keep the result order. navigateChannel needs a cast to String? because it can be null when no channel qualifies. Both casts would throw if a Failure carried a non-SendMessageErrorType error or a success carried something other than a String. That matches how the code already casts, and the other producers of these results still need a check.

A test should cover a mix of outcomes: the total, the successful count, the failed count, reason names in order, and a null channel when nothing qualifies.